When a polyline's options are updated, the code has to cast the stored overlay before it can call updateOptions on it. That cast hides the real type and would fail only at runtime. The stored overlay should carry its proper type so the update is checked when the code compiles.

Right now the update path looks up a stored pair, ro, and checks whether the overlay is a RoadPolyline or a PlainPolyline. It builds the matching options through roadPolylineFactory.adaptRoad or plainPolylineFactory.convert. Then, in both branches, it casts ro.second to Overlay before calling updateOptions. The cast is needed only because the pair's second element is probably declared with a looser type than it really holds. A cast like that compiles whenever the declared type could hold an Overlay, so a wrong entry would surface as a ClassCastException at runtime rather than as a compile error.

I prefer to tighten the declared type of the stored pair, and of the collection that holds it, so that second is already an Overlay. Then both calls can drop the cast. Keeping the casts and adding instanceof guards would only move the failure somewhere else. The places that create and read these pairs, probably in this class, need a look so their generic types agree. Behaviour should not change: a road overlay still takes road options and a plain one still takes plain options. A test should update both kinds of polyline and check that the new options reach the overlay.